The forum account fragment works, but it is hard to read and maintain. It writes fully qualified class names inline for its base class and its session field, and it passes a bare "search" string when looking up the search service (with a comment explaining what the string means). It decides on white or black action bar icons by comparing a contrast colour to a bare -1, and its background loading task boxes its results by hand. I want this code to be as clear as the rest of the project, with behaviour left exactly as it is today.

Right now ForumAccountFragment extends com.wellaren.forum.BaseFragment by its full name and keeps its session in a field typed com.wellaren.data.forum.ForumSession, also written out in full. In the menu setup it gets the SearchManager by calling getSystemService("search"), with a comment saying that this is the value of Context.SEARCH_SERVICE. It picks white refresh and search icons when ColorUtils.getContrastColor on the parsed ActionBarBgColor returns -1. The load task's background method returns Boolean.valueOf(true) or Boolean.valueOf(false). None of this is wrong. It is just noisy, and a reader has to know the meaning of "search" and -1.

I want plain readability fixes that cannot change behaviour. I will import BaseFragment and ForumSession and use their short names. I will use Context.SEARCH_SERVICE, which holds the same string, so the comment can go. I will compare against Color.WHITE, which is 0xFFFFFFFF and so equals -1 as an int; the icon choice stays identical. For the booleans I will return true and false and let autoboxing do the work, since the method already returns a Boolean. I could wrap the magic values in constants of my own, but the framework already names them, and a second name would only add indirection.

Some edge cases need a check. Context has to be imported in this file. It probably already is, since the fragment works with an ApplicationContext, but I still need to confirm it before relying on the constant. The two new imports must not clash with other BaseFragment or ForumSession classes that the file already imports. I will search the imports for those names. Autoboxing true and false gives the same cached Boolean instances as valueOf, so any identity comparison elsewhere behaves the same.

While I am cleaning up, ForumStatisticsFragment copies loadResult.message into a final local only to pass it to Toast.makeText. I will pass the field directly, after the same null and length check. A test has little to pin down beyond the unchanged behaviour: dark action bars still get the white icons, the search view still gets its searchable info, and the load task still reports true on success and false when it catches an exception.